The payment-details request in the consult payment flow goes to a fixed absolute address instead of the app's configured server. Builds pointed at another backend, such as a test backend, can't get CCAvenue payment details. The request should follow the server the build is configured for.

Right now fetchCCAvenueDetailDataForLive in ConsultPaymentModel passes getCCDetailDataLocal a hard-coded absolute URL with its own host and port. Whatever server the build targets, this call ignores it. Test suites running the app against a local backend then can't intercept or serve this request. The skin report model has the same hard-coded call, and its URL even uses plain http while this one uses https, so the two are already inconsistent.

I'll build the URL from BeautyBuildConfig.SERVER_URL plus "getPaymentRequestDetails" and keep the endpoint taking an absolute URL, rather than moving it to a relative path on the API service. That keeps the change to the call sites. I'll make the same change in SkinReportModel. Concatenation assumes SERVER_URL ends with a slash, which I still need to confirm. A test should check that the payment details request reaches the configured server and that the payment screen gets the CCDetailModel back.